This activity still imports utilities, the preference helper, feature flags, the login checker, exam timing, dye-word data and the tip dialog from old package locations. Those helpers now live in consolidated shared packages that other screens already use. This file should point at the same homes, so the project builds against one set of classes rather than stale duplicates.

This file pulls PreferenceUtil from store.base.android.common.prefs. It pulls FeatureFlags, LoginChecker, ExamTimeManager, DyeWordRepository, StatusBarUtil, DeviceUtil, AppJumpUtils, AnalyticsTracker, DimenUtil and TipDialogBuilder from various ext.* packages. Sibling activities such as MainActivity, MainLiteActivity and XFTestFastOldActivity are being moved onto common locations: app.common.util, common.app.util, common.base.config.online, app.common.account.login, shared.app.exam, core.app.speech.util and app.core.dialog. I'll point each import at the package those files use, so every screen resolves the same class. ClickListener still comes from ext.pth.tracker. Other files take it from app.core.state, but I'm leaving it here until I've checked the two match.

Only the imports change, so the call sites have to match the relocated classes' signatures. That means PreferenceUtil getters, DyeWordRepository lookups and the TipDialogBuilder chain. I'll read each target class to confirm. A compile of the module is the real test. After that, a quick launch of the screen checks that status bar styling, analytics events and the tip dialog still behave.